On the reservation record screen, if I switch to other tabs and then come back, a tab whose page was dropped in between shows no rows, so its orders can't be opened. The rental order list and bill detail pages seem to behave the same way. A tab should show its rows again when I return to it. Separately, the deposit cancellation test should expect status "-1" rather than "3".

Today `ReservationRecordListFragment` creates `mAdapter` lazily from `binding?.rvContent`, so it is tied to whatever RecyclerView exists the first time it is used. When the pager drops the fragment's view and later re-creates it, `initViewsAndEvents` binds a fresh `FragmentReservationRecordBinding`, but the lazy adapter is already built and still points at the old, detached RecyclerView. The new list probably never receives an adapter, so the rows go nowhere. `RentalOrderListFragment` and `BillDetFragment` follow the same pattern and need the same fix. Their comments only speak about building the adapter after `binding` is set, not about view re-creation. I make each adapter a `lateinit` that is rebuilt inside `initViewsAndEvents` right after binding, so every new view gets its own adapter. Keeping the lazy adapter and re-pointing it is awkward because the adapter receives the RecyclerView in its constructor. A side benefit is that touching the adapter before the view exists now fails loudly instead of quietly holding a null list.

The test should route to `/order/ReservationRecordActivity`, wait for "整租 徐家汇 40㎡", then click through 待付款, 已签约, 已取消 and 全部, running the host for a second after each. Clicking the row afterwards must land on `SignContractOrderDetActivity`. In the same file, the deposit cancel test's expected status becomes "-1", which is probably what a cancelled deposit records. That is worth confirming.